When a compression finishes and the app opens on its result screen, the screen does not reliably stay up, and the compressed video is not listed as it should be. A user who just compressed a video should land on the result, see "Compressed" and the output file by name, and be able to stay there. Separately, the home screen's list of recent edited videos shows durations in the wrong unit. I want the result screen fixed so it stays open and lists the saved video, and I want a start-up test that pins this flow down.

Today MainActivityTest prepares a "recent user" inline inside the home test: it sets lastLogin to a day ago, marks the "home" and "video_picker_intro" showcases as seen, and grants READ_MEDIA_VIDEO. Nothing covers the path where the app opens on a finished compression's result. In CompressResultViewModel, shouldShowInAppReview launches on viewModelScope with no dispatcher and calls videoEditorRepository.savingTimesCount() there, so the database read probably runs on the main thread, which Room most likely refuses and which would take the screen down. The result's list comes through VideoPagingSource.convertRows, whose relation branches read the cursor twice while Room gives a forward-only cursor, so the second pass probably finds nothing.

My fix moves the review check onto appDispatchers.io. In the paging source I copy each page into a MatrixCursor that can be rewound and close it afterwards, rather than rewriting every relation branch to read once. In the repository, latestEditedVideos divides the stored duration by 1000, since the workers store milliseconds and a Video holds seconds. The existing database test extends to check that duration and that getAllEditedVideosSource returns the saved edited video.

For the UI test I pull the recent-user setup into a shared helper so both tests start from the same state, and I add "compress_result" to the showcases marked as seen so an intro overlay does not cover the result. The settings repository becomes a class property taken from rig.component, which the helper and the new test both use. The new test inserts a Compress group for video 1, takes its single edited row, writes a real 2048-byte file named out.mp4 into the gallery folder, and stores its path and length on the row. A missing cachePath would drop the row from the list, and a nonexistent file could break the size display. It then points the settings at that group with updateCompressResultGroupId and launches.

The test should pin down three things. The "Compressed" text appears within the wait. After compose.waitForIdle() the screen is still there, which catches the main-thread read that used to fire once the screen settled. And "out.mp4" exists in the tree, which proves the paged list actually yielded the row. The home test keeps its assertions and only swaps in the helper.